Several local variables and parameters in the server code have cryptic or misleading names. Examples are `cnfClass` for the hook class attribute, `adp` for the admin port, `isNewXmlFile` for a plain file handle, `lw` for a command type token and `en` for a user router. There is also a misspelled `isAced`/`setAced` on messages. These names make the startup, admin and reload logic harder to read and maintain. The names should say what each value is, with the behaviour left exactly as it is.

In the server's startup and reload code, the value read from the Hook node's "class" attribute is held in `cnfClass`. It is the hook's class name, not a configuration class. The admin port parsed from the admin node's "port" attribute lives in `adp`, and the value is then compared against `adminListener.getPort()` and passed to the new `Listener`. In the watcher loop, `isNewXmlFile` and `isNewNamesFile` read like booleans. They are actually `File` objects whose `lastModified()` is compared with `xmlLastModify` and `namesLastModify`. None of these names helps a reader, and the "is" prefix actively misleads.

The fix is a pure rename. I'll use `hookClass`, `adminPort`, `newXmlFile` and `newNamesFile`. I'm not touching the control flow. The null check on the hook class, the `adminPort!=0` condition and the sleep-then-compare loop all keep their exact semantics. All of these are locals, so the rename is contained within the method bodies. That includes `newXmlFile`, whose use where it is passed to `configure` sits inside the same loop.

The same cleanup applies elsewhere. In the admin command handler, `lw` becomes `type` in both the ls and kill dispatch. In `Listener`, `en` becomes `userRouter`, in `setUserRouter` and its javadoc `@param` and in the routing runnable. The message methods `setAced`/`isAced` become `setAcked`/`isAcked`, which matches the existing `isAcked` field. Those methods are package-private, so every caller has to be updated in the same change. ComUnit's ack wait loop and its ack handler are two such callers, and I should look for any others in the package. There is no new behaviour to test. A compile plus the existing startup and admin-command paths should confirm the server still starts, opens the admin port and reloads on file change exactly as before.